In the custom multi-month calendar view, the "no touch" state is stored as the point (0, 0), which is also a real screen coordinate. After a finger lifts, or before any touch, the view cannot tell "nothing pressed" from a press at the top-left corner. The idle state should be unambiguous.

Right now touchX and touchY default to 0 as plain float fields. onTouchEvent sets them to 0 again on ACTION_UP or ACTION_CANCEL and then calls invalidate, so 0 is the "nothing pressed" marker. But (0, 0) is a valid position inside the view. Drawing code that checks for a press by comparing against zero probably either draws a pressed circle at the origin or skips a real touch there. I want a sentinel that no real event can produce. Float.NaN fits: MotionEvent coordinates are never NaN, and it fits the existing float fields. A negative value would also work, but it reads as a coordinate and invites off-by-one style comparisons.

The catch is that NaN never compares equal to anything, itself included. Any drawing code that checks touchX == 0, or does range or hit tests, still needs a look so it uses Float.isNaN or at least doesn't rely on equality. Comparisons against cell bounds are always false for NaN, which is probably the desired "no hit" result. The fields must start as NaN too, so the first frame before any touch is idle. I will update the doc comment on onTouchEvent to say the values reset to NaN. A test should check that after ACTION_UP or ACTION_CANCEL, and before any touch, both fields are NaN and no pressed circle is drawn, while a down at exactly (0, 0) still counts as a press.